The playlist service and the audio screen use bare millisecond literals for time spans, such as the default 24-hour playlist staleness limit and the one-second progress refresh. These numbers are easy to mistype and hard to check by eye. They should read as named, standard time units, with behaviour left unchanged.

In the playlist manager's load path, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and a comment beside it explains the number. The activity repeats the same literal in two loadPlaylist calls. It also schedules progressUpdater with 1000L. Each copy of the day value depends on someone doing the arithmetic correctly, and the comments exist only to justify the digits. Android already ships DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS with the same values. I prefer those to a private constant in each class, because the framework values are shared and leave nothing new to maintain.

The change swaps in these constants and shortens the comment that spelled out 24 × 60 × 60 × 1000. The 0L passed for a restored track-info state stays as it is. The values are identical, so a test only needs to confirm that the default max age is still one day and the refresh delay one second. Any other copies of 86400000 elsewhere in the project still need a search.